The binding constructors are cluttered with redundant `(Object)` casts on `setTag` arguments, such as `setTag((Object) null)` and `root.setTag(R.id.dataBinding, (Object) this)`. They add noise without changing behaviour. They should read cleanly and match the style of the other bindings, without altering what gets tagged.

In `TransactionsListLoadingViewBinding`, the constructor clears the tags of the `LinearLayoutCompat` at `bindings[1]` and the root `ShimmerFrameLayout` at `bindings[0]`. It then stores itself under `R.id.dataBinding` on the root, and every tag value is cast to `Object`. `View.setTag(Object)` and `View.setTag(int, Object)` already take `Object`. A bare `null` or `this` therefore resolves to the same overload, and the casts are pure noise. `SortOrderBinding` already writes `root.setTag(R.id.dataBinding, this)` without a cast, so I'm making the rest consistent with it.

The same cleanup applies to the sibling bindings: `NotificationListLoadingViewBinding`, `FragmentBalanceDetailsBindingImpl`, `NotificationItemBindingImpl` (including the `card.setTag(notification)` in its execute path) and `SortOrderBinding`'s tag clears. Overload resolution is the only risk. If a `setTag` variant with a non-Object parameter existed, a bare `null` could become ambiguous, but the standard `View` API has none. Behaviour doesn't change, so a test only needs to confirm that after inflation the root's `R.id.dataBinding` tag is the binding instance and the cleared views have null tags.